The BLE scan screen won't compile. `ScanBleFragment` refers to the scanned-device list as `binding.rlScanDevice`, but the `PowerFragmentScanBleBinding` class still exposes that RecyclerView as `scanDeviceList`. The binding needs to expose the list under the name the fragment and the rest of the module now use. That lets the scan screen build again and show discovered devices.

Right now `PowerFragmentScanBleBinding` declares a `RecyclerView scanDeviceList` field. It takes a constructor parameter of the same name and assigns it in the constructor body. The fragment calls `binding.rlScanDevice.addItemDecoration(divider)`, so the name in the binding is out of step with the code that uses it. I'm renaming the field, the constructor parameter and the assignment to `rlScanDevice`. The other way to fix it would be to point the fragment back at `scanDeviceList`, but the move to prefixed view names looks deliberate. `PowerFragmentInputWifiBinding` is going the same way, with `clRoot`, `ivPsdVisibility` and `tvNext`.

Only the name changes. The parameter keeps its position between `manualAddList` and `titleBar`, so the argument order the concrete subclass passes stays correct. I still need to check that the subclass names its constructor argument to match. The layout XML view id probably needs to become `rlScanDevice` too, and I should search for any leftover `scanDeviceList` references. The test to write: inflate the scan fragment, check that `rlScanDevice` is non-null and is the list the adapter is attached to, and check that tapping an item still navigates to "ActivatorFragment".